The page-curl view's drawing code is hard to follow because several names say the wrong thing. A field called shadowMatrix actually holds the reflection that mirrors the page onto the flap. The array feeding it is called colorMatrixValues, although it is not a colour matrix. drawBackPage paints the current page, and drawFrontShadow paints the next page as well as a shadow. The touch clamping uses f1, f2 and f3. I want names that match what each piece does, so the fold geometry can be maintained safely. Rendering and behaviour must not change.

In the view, onDraw calls calculatePoints and then runs four drawing steps in a fixed order. The first step is called drawBackPage and receives frontBitmap. It builds pagePath from two quadratic curves and draws the bitmap everywhere except the turned region. So it paints the page the reader is currently on, not a back page. The second step is called drawFrontShadow and receives backBitmap. It clips to the region between the fold and the corner, draws that bitmap, and then draws a shadow strip along the fold. So it shows the next page underneath and its shadow. Both names describe the opposite page from the bitmap each one actually draws, which is confusing when you read onDraw.

The flap drawing has the same problem. The code fills a nine-float array called colorMatrixValues from normX and normY. The entries 1 - 2y², 2xy and 1 - 2x² are the terms of a reflection across a line. It loads them into shadowMatrix and wraps that in a translate pair so the mirror line passes through bezierControlPoint. The result is passed to canvas.drawBitmap as a geometric transform. Nothing here is a colour matrix; the real colour work is shadowColorFilter, built from a ColorMatrix in the constructor. So colorMatrixValues and shadowMatrix can easily be confused with that filter. I'll rename them mirrorMatrixValues and mirrorMatrix.

In the touch clamping branch, f1 is the horizontal distance from the touch to the corner. f2 is that distance scaled by viewWidth over bezierStartPoint.x. f3 is the matching vertical distance, recomputed from the new touchPoint.x. I'll rename them touchToCornerX, clampedToCornerX and clampedToCornerY. The arithmetic and the order of the statements stay exactly as they are, including the division by the original horizontal distance. This is purely a naming change, so I won't touch the maths here.

I prefer renaming over adding more comments. The existing doc comments already try to explain what these methods really do, and each comment has to argue against the name it sits under. Renaming removes that conflict. I'll also update the prose that refers to these methods. The doc comment on the next-page method says it needs pagePath from the current-page method. The onDraw comment explains the ordering: the current page rebuilds the pagePath the other steps clip against, and the next-page step sets rotateDegrees for drawFoldedPage. Those comments need the new names too, or they will point at methods that no longer exist.

Every renamed member is private, so no caller outside this class should break. Still, I'll search the project for the old names in case anything refers to them through reflection, in docs or in tests. The one-time constructor allocation of the matrix stays as it is, just under the new name. The shared paint still has its colour filter cleared after the flap is drawn.

Since behaviour must be identical, a test should pin the rendered output rather than the names. A good check is to draw the view into an offscreen canvas for a few fixed touch points, from both corners and in the clamped region, and compare the results before and after the rename. It is also worth asserting the clamped touchPoint coordinates for an input that triggers the clamping branch, so the renamed locals are shown to produce the same values.